Some report paths have no test coverage, and the behaviour they depend on is easy to break without anyone noticing.

The family listing should offer exactly four destinations: screen, printer, Excel and PDF. When Excel is chosen and the target is a .csv file, it should write a plain text file with the same columns as the Excel export.

The monthly sales-by-client report, opened from the main sales window, should export a client's invoiced delivery notes into the right month.

The page loop must treat a fully read set of header lines as empty, while those lines can still be iterated and reset.

All of this needs tests so that regressions show up.

The report tests cover formats and the line cursor that prints header lines. They do not cover what a user does most: choosing a destination and exporting. Two paths matter. The first is a simple listing, FamilyListing over FAMILIAS. The second is a two-pass report started from the application's main window, "VentasMensualesCliente". Its procedure probably runs when the report is bound. It fills a temporary table from the options: the mode of the client types first, then their list. A second call reads that table back for the export. I want tests that pin both down end to end, plus one more assertion on the line cursor.

For the family listing, I read the offered destinations straight from getDestinationChoice. I loop up to nine indexes and stop at the first IndexOutOfBoundsException, because I don't want to assume a count accessor exists. The test asserts exactly "Pantalla", "Impresora", "Excel", "PDF". Next I select "Excel" and export to a .csv file with the filter dialog's own field map. The second line, read as UTF-8, must be "T;Tornillería;5,00;4,00;3,00;2,00;1,00". That checks the semicolon separator, the decimal comma with two places and the accented text together. I check line 1 rather than line 0, so the header's exact wording doesn't matter here.

The monthly report is harder, because it has to go through the real startup. StartTest.create builds "localhost/mensual". I then write into the yearly database "localhost/mensual_2026_1": one client 7, one invoice, and one delivery note dated 2026-02-03 that carries FACANYO/FACSERIE/FACNUMERO. That makes it an invoiced note. I invoke app.sales.Fact's main by reflection so the test doesn't compile against the application class, and wait for the MainFrame2 to appear. runReport must run on the event thread, so it goes through invokeAndWait. The options come from the report's filter dialog with ANYO 2026 and CLIENTE 7.

exportTo must return 2. I assert that value exactly, though it is not yet clear whether it counts the header line with the rows. The header must start with "Cliente;Nombre;Enero;Febrero;". The client's line must start with "7;Ferretería López;0,00;199,00;0,00;", so January is zero and the 199.00 lands in February. Checking only prefixes keeps the test independent of the remaining months and any totals column.

For the line cursor, once isExhausted is true the page loop probably asks whether the lines are "empty". So isEmpty must be true at that point. Streaming the cursor's spliterator must still yield all three lines, which means iteration doesn't depend on the read position. reset must still bring back the first line, "Fecha: 01-01-2024".

Both export tests need a display, so they skip with Assumptions when headless. Both set bd4.data under the temporary directory so no real data is touched. The frame is disposed at the end so it doesn't linger into other tests. If the Excel destination with a .csv target, or the report procedure, doesn't behave as described, the fix belongs in the report classes, not in these expectations.